The word screen's layout code reaches the core Compose UI types (Modifier, Alignment, MeasurePolicy, LayoutKt, ComposeUiNode) through short, unclear package names such as g1, i1 and o0, and through single-letter members like Modifier.S, ComposeUiNode.Q, Alignment.Companion.j() and companion.d(). That makes the screen very hard to read or review, and it does not line up with the real androidx.compose.ui API. It should refer to these types and members by their proper androidx.compose.ui names, in the same way across the other screens, while the screen keeps rendering exactly as it does today.

Right now this lambda builds the word screen's content column. It takes a full-width modifier, gives it the theme background and 12dp padding, and creates a Column measure policy with a horizontal alignment from Alignment.Companion.j(). It then sets up a ComposeUiNode through ComposeUiNode.Q: the node constructor comes from a(), and the measure policy, density, layout direction and view configuration are written through d(), b(), c() and f(). Every one of these types is imported from g1, i1 or o0. Nobody can tell from those names what is being set, and that is the whole problem.

The cause is simply the naming. The calls themselves are the normal Compose layout sequence, so the fix is to point at the real packages (androidx.compose.ui, .layout and .node) and use the named members. Modifier.S becomes Modifier.Companion and ComposeUiNode.Q becomes ComposeUiNode.Companion. The node constructor comes from getConstructor(). The four updater setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and Column's alignment becomes Alignment.Companion.getStart(), which is the usual default for a Column. I keep the order of the Updater.b calls, their arguments and every group key as they are, and I rename nothing else. One alternative would be to rewrite this block as an ordinary Column call. I'm not doing that, because the comment here warns that the three start groups opened in this block are closed by the run after Footer, and reshaping one side breaks that pairing. A pure rename leaves that structure alone.

The real risk is getting a mapping wrong. If the d/b/c/f order of the setters is mixed up, or j() maps to the wrong horizontal alignment, the code may still compile but the layout will come out wrong. So I check each name against the companion's declared members and don't guess by position. In this screen j() maps to getStart. In the flow-row lambda, f() maps to getCenterHorizontally, so I don't assume a single letter means the same thing everywhere without checking the declaration.

The same mapping has to be applied in the other places that use these aliases: the Baidu content lambda, the flow-row lambda, and the PDF list screen, which also uses h_2/w_2 forms. If one file is left on the old imports, the build will either mix two sets of types or fail. Other odd names stay for now, such as d0.Updater, o1.TextStyle, SizeKt.n, PaddingKt.i and the CompositionLocalsKt accessors. They still need a separate look, and I'd rather keep this change limited to the UI core types.

For verification, the project has to compile with no leftover g1, i1 or o0 imports in the touched files. Then a quick render check of the word screen should confirm three things: the column stays start-aligned and full width, the background colour and 12dp padding are unchanged, and the footer groups still close without composer errors. The Baidu screen and the centred character columns in the flow row need the same check.